The order list adapter's bind method does an unneeded thing. It receives a holder that is already typed as the adapter's own view holder, then immediately casts it to that same type and stores it in a second final variable, which every line after uses. This is noise: it makes readers wonder whether the cast guards against something, and it duplicates the name. Please tidy the bind method so it works directly with the holder it is given. Every row should bind and behave exactly as it does today.

Right now onBindViewHolder takes an OrderViewHolder parameter and then creates holder1 by casting that parameter to OrderViewHolder. The cast does nothing, since the parameter is already that type. The copy of the reference exists only so it can be final. The anonymous View.OnTouchListener on copyButton refers to the holder from inside its body, and Java requires captured locals and parameters to be final or effectively final.

The simplest fix is to mark the parameter itself final and use holder everywhere. Marking it final keeps the anonymous listener compiling and makes the intent explicit. I could instead rely on effective finality and leave the keyword off, since holder is never reassigned. I would rather state it outright so a later reassignment fails loudly. All uses then switch from holder1 to holder: the tracking code text, the restaurant name, the Glide load into logo, the time text, the touch listener registration on copyButton, and both background swaps inside the touch listener. The item and orderItem lookups, the date formatting, and the clipboard logic stay exactly as they are.

Behaviour is meant to be identical. I am deliberately not touching the quirks noted in the comments, such as the hh pattern without an AM/PM marker or the copy firing on ACTION_DOWN, because they are outside this cleanup. Nothing else in the file or elsewhere needs to change, because the method signature still matches the override. There is no new logic to test. A bind check that confirms each text field, the logo load, and the copy button's icon swap and clipboard contents still work would be enough to catch a missed rename.